The article list activity no longer matches the navigation and debug callback contract it implements. Section opening, drawer closing, reading-list opening and debug page selection need to go through that contract, including a nullable debug URL. Separately, the article view shows the wrong playback status because it is handed the playback position instead of the playback state. Both need fixing so navigation and audio status work.

Right now ArticleListActivity overrides handleSectionSelected and has it forward to a public openSection that defaults sectionChangeType to SectionChangeType.STANDARD. closeDrawer and openReadingList (with articleId defaulting to null) are plain public functions, and onDebugPageSelected takes a non-null String. The contract the activity implements probably now declares openSection, closeDrawer and openReadingList directly and passes a nullable URL to onDebugPageSelected. So I make those methods overrides, drop handleSectionSelected, and widen url to String?. Kotlin does not let an override redeclare default values, so the STANDARD and null defaults have to come off here. Any defaults now come from the interface, which I still need to confirm declares them. Otherwise existing callers that relied on them will stop compiling. I also need to check how the debug path's existing body handles a null url, and whether anything still calls handleSectionSelected.

The playback bug is in the state-change handler. ArticleViewFragment.updatePlaybackState receives playbackState.position, while PodcastListFragment.updatePlaybackPosition correctly gets the position. The article view should get playbackState.state, so that is the only argument I change. A test should check that a playback-state update reaches a visible ArticleViewFragment as the state value, not the position. It should also check that section changes from the drawer still open with the intended change type.